When a user denies WeChat authorization, the entry activity runs the denied handling and then also runs the user-cancel handling, so callers probably get two notifications for one response. A denial should report only the denied outcome and then close the page.

In the response handler, the ERR_AUTH_DENIED case runs its own switch on type, including the onLoginCallback path for RETURN_MSG_TYPE_LOGIN, and then falls through into ERR_USER_CANCEL because it has no break. The cancel case runs its own per-type switch and then calls finish(). A denied response therefore triggers both branches' callbacks before the activity closes. The comment in the denied case says this fall-through is deliberate, but a listener that treats denial and cancellation differently ends up hearing about both.

I'll end the denied case with finish() and a break, so it closes the page without running the cancel handling. I won't fold the two cases together, because their callbacks differ. I'll update both comments: the denied one now says the page closes, and the cancel one no longer claims denied responses reach it. A test should check that a denied login response fires only the denied callback, that a cancel fires only the cancel callback, and that the activity finishes in both cases.